ResultStateSetter, the one-argument callback that copies an event's value into a Compose state holder, still refers to the state and the Kotlin runtime through cryptic short names. That makes it hard to read and keeps it out of step with neighbouring callbacks now using real Kotlin and Compose types.

Right now ResultStateSetter imports Unit, Function1 and Intrinsics from the short packages et, tt and ut. It types its state field and constructor parameter as c2.v1_2, and it null-checks through Intrinsics.e. The rest of the class casts the argument to t2.g0_2, writes event.b() into the state and returns Unit.INSTANCE. The fix is to point these at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and type the state as androidx.compose.runtime.MutableState.

I'm leaving t2.g0_2 and its b() accessor alone. Their real types are unclear, and guessing at them would risk breaking behaviour. The invoke signature and the "it" parameter name stay the same, so callers should not notice. Whoever constructs ResultStateSetter still needs a check that it passes a MutableState. A test should pin down that invoke stores event.b() into the state and returns Unit.INSTANCE.